The network tasks build their request JSON by hand, each with its own hardcoded "action" and field-name strings such as "getExpertTips" and "round_id". A typo or a server rename would fail silently in one spot. The request keys for each call should be defined once and shared by every task.

Right now ExpertTipsTask.doInBackground builds the payload from the string literals "action", "getExpertTips" and "round_id". Sibling tasks repeat the same pattern with their own literals: the auto-fill tasks, the by-round leaderboard and match details. The key "round_id" appears in several of them, typed again each time. Nothing checks these spellings at compile time, so a mistyped key would only show up as a server-side failure. I am moving every key into a shared WebElements class in com.norratec. It has a top-level ACTION, plus one nested group per endpoint, with EXPERT_TIPS.ACTION and EXPERT_TIPS.ROUND_ID here.

I keep per-endpoint groups rather than a single flat ROUND_ID. The endpoints disagree on types: expert tips sends round_id as a number, the leaderboard sends it as a string. Grouping keeps each call's contract together. Value types must not change, so Round_ID stays an int. A test should check that the serialized JSON still holds exactly action "getExpertTips" and a numeric round_id. The other task files need the same treatment.